Several view lookups in the base navigation activity, and in similar places such as the loading dialog, still cast the result of findViewById explicitly. These casts are redundant and are flagged by lint as noise. The goal is cleaner view binding that behaves identically at runtime.

In setContentView, the activity inflates its base layout and looks up the content FrameLayout, the title TextView, the right-title TextView and the right ImageView. Each lookup wraps findViewById in an explicit cast. Newer support libraries declare findViewById as generic, returning a type inferred from the assignment target, so the casts add nothing but clutter and lint warnings. The mRightView lookup already has no cast, since it is a plain View. I'm removing the casts and letting inference pick the type from the declared field or local. That keeps the exact same behavior, including a ClassCastException if an ID ever points to the wrong widget type.

The dialog helper has the same pattern on view.findViewById for its title TextView. I'm cleaning that up too for consistency. This probably depends on compiling against an SDK whose findViewById is generic. I still need to confirm that the compile SDK level supports it. No tests should be needed beyond a build and a smoke launch of a screen using this base activity.